Code that uses the downgraded-stats progress section of the gifter level screen cannot reach the two guidelines or the goal description text through the binding. The binding currently exposes only its seven bindable variables and no views. Code needs direct access to those views so it can position the progress indicator and update the goal description without calling findViewById.

Right now LayGifterLevelDowngradedStatsProgressBinding holds no view references, only bindable variables such as mClick and mTitle. Its constructor takes just the binding component, the root and the local field count. The layout's guidelines and goal text view have ids, but the abstract binding doesn't surface them. So anything that wants to move the indicator guideline or set the goal description text has to look the views up by hand. The cause is that the binding was generated as if the layout had no id'd views. The fix is to declare three non-null public finals: indicatorGuideLine and primaryGuideLine as Guideline, and tvDowngradedLevelGoalDesc as AppCompatTextView. I'll pass them through the protected constructor and update the class comment to say 3 views.

The constructor signature changes, so the Impl must change with it. It has to register R.id.indicator_guide_line, primary_guide_line and tv_downgraded_level_goal_desc in sViewsWithIds at slots 1 to 3. It also has to bump mapBindings from 1 to 4 and cast bindings[1..3] in the right order. Those ids probably still need checking against the layout XML, as do the view types. A Guideline declared as a different class would fail the cast at inflation. A test should inflate the layout and assert that all three fields are non-null and of the expected types.